The discover screen set in DiscoverActivities is built with cryptic one-letter calls, SetsKt.h and Reflection.b, which tell a reader nothing. The codebase is being moved onto the standard Kotlin runtime calls, and this set should read the same way while keeping the same five KClass entries.

Right now the activities set is built by passing an array of KClass values to SetsKt.h, each made with Reflection.b from a Java class: LoadActivity, DiscoverSelectFilterGroupActivity, DiscoverSelectFilterOptionActivity, SuggestionsActivity and LegendActivity. The names don't say what they do. The other files are moving their imports to kotlin.collections and kotlin.jvm.internal, so I'll use the matching descriptive calls here: SetsKt.setOf for the set and Reflection.getOrCreateKotlinClass for each entry. That keeps the comment's contract, that lookups must use KClass values and not Java Class objects.

I'm not changing the element type or the order, only the calls. This file's imports probably need the same switch to the kotlin packages, which I still need to check. The existing SetsKt.h and Reflection.b helpers might differ subtly, so a test should confirm that the set holds exactly those five KClass values. It should also check that a lookup by KClass finds LoadActivity and a lookup by the Java Class does not.